The API client method that posts to the add-merchant endpoint is named and parameterised as if it adds an address (city, building name, door number). It needs a doc comment just to explain the mismatched keys. The method and its arguments should describe what is actually sent.

Right now `addAddress(city, address, buildingName, doorNo)` posts to `ApiUrls.ADD_MERCHANT`. It maps city to "title", buildingName to "mobile" and doorNo to "username". The request is a merchant submission, and only the comment stops a reader from thinking a building name is a phone number. I could keep the old name and improve the comment. But the method's name and parameters are the misleading part, so I'll rename it to `addMerchant` and name each parameter after the key it fills: title, address, mobile, username. Then the comment has nothing left to explain and can go.

The parameters keep their order and the keys keep their values, so the request sent is unchanged. Every caller has to be updated. `RecommendFragment.submitInfo` passes its four texts positionally and only needs the new method name. I'll search for any other use of `addAddress`. A test should check that the four arguments land under title, address, mobile and username in that order.